The data binding implementation classes import and reference view IDs through `com.example.ringtonelibrary.R$id`. That is not a name Java source can use, so these classes fail to compile. They should reference IDs in the normal way, so the library builds and the view-ID lookups still resolve.

This binding class fills `sViewsWithIds` in its static initializer with `view_pager` at index 1 and `ic_return` at index 2. It gets both through `R$id`, which it imports as if it were a top-level class. In source, the ID constants live in the nested class `R.id`. `R$id` is only the binary name the compiler gives that nested class, and Java source can't import it or refer to it that way. So the file probably does not compile. The fix is to import `com.example.ringtonelibrary.R` and write `R.id.view_pager` and `R.id.ic_return`. I could instead import `R.id` directly, but qualifying through `R` matches normal Android usage.

The same problem appears in the sibling bindings. The sample call-in binding registers `player_view`, `top`, `ic_return` and `set_in_call`. The search binding registers `search_layout`, `cancel`, `search`, `refreshLayoutView` and `viewPager`. Both need the same edit, and I should search the module for any remaining `R$` references. The index numbers stay exactly as they are, because mapBindings depends on them fitting inside the array size. A good check is that the module compiles and that inflating each layout fills in the id-bound view fields, for example `viewPager` and `icReturn` in this class, with non-null views.